The waveform layout class stores paper speed in a field called `gain` and amplitude in a field called `speed`. The label methods expose the same swapped names: `getGainLabel` returns a mm/s value and `getSpeedLabel` returns a mm/mV value. Callers in the PDF writer, the report picture, the live wave view and the painters have to remember the swap, and one painter even carries a comment warning that its arguments are swapped on purpose. The layout's fields and accessors should be named for what they actually hold, so that the code reads correctly and future edits do not pass the wrong value.

Right now `WaveformLayout` has a float `gain` documented as 增益, and its label method maps 5, 12.5, 25 and 50 with a fallback of "25". Those are paper speeds in mm/s. The float `speed` maps 2.5, 5, 10 and 20 with a fallback of "10", and those are amplitudes in mm/mV. The behaviour is consistent, because every caller passes the paper speed into `setGain` and the amplitude into `setSpeed`. The problem is only the names. `WavePainter.initialize` needs a comment to explain why it calls `setScaleByGain(layout.getSpeed())`, and `EcgWaveFormView` writes `setGain(25)` next to a comment saying 毫米每秒.

I could fix each caller's local names, or add aliases and keep the old methods. Aliases would leave two vocabularies in the code, and local fixes would still let the layout lie about what it holds. So I am renaming the layout itself. The `gain` field becomes `paperSpeed` and the `speed` field becomes `amplitude`. The getters, setters and label methods follow: `getPaperSpeedLabel` and `getAmplitudeLabel`. I also fix the field's javadoc to 走纸速度 (mm/s). Inside the amplitude label I rename the local string from `speed` to `label`, so it no longer shadows the field name. The thresholds, the tolerance of 0.05 and the fallback values "25" and "10" stay exactly as they are. This is a pure rename.

Every caller has to move together. `PdfReportWriter` needs its footer label calls updated, along with `initLayout` and the calibration pulse height that uses the amplitude divided by 10. `ReportPicture` needs its scale text and setup updated. `EcgWaveFormView` needs its grid init and gain change. `WavePainter` gets the swap comment dropped, and its `setScaleByGain` parameter is renamed to `gain`, which is what it really is. `WaveDrawer` needs its marker height and its javadoc example. `PdfReportWriter.initLayout` still reads its own `this.gain` into `setPaperSpeed`, so those outer fields probably deserve the same treatment later. I am not touching them here.

The `EcgAnalysisTest` check that choosing gain item 3 yields "20" should switch to `getAmplitudeLabel`. That test pins down that the value chosen in the gain dialog ends up in the amplitude slot. A small unit check would also be useful. It would confirm that each label maps its known values and falls back to "25" and "10" for anything else.